The home action dialog and the PIN step dialog each carry their own copy of the "dismiss the keyboard" logic, and the copies are called through different holders. Dialogs should share one keyboard-dismissal behaviour, so taps outside a field clear focus and hide the keyboard the same way everywhere.

Right now the home action dialog content calls HomeActionDialogHelpers.dismissKeyboard from its background click handler. The tap-gesture class calls HomeActionDialog1.dismissKeyboard instead, and PinStepDialog has its own local fun doing the same steps: request focus on the dialog target, clear focus with force = true, and hide the keyboard controller if there is one. Three routes to one behaviour invite drift. The odd HomeActionDialog1 reference is unclear to me, and it is the kind of thing that breaks quietly.

I'll lift the PinStepDialog body into a single internal top-level dismissKeyboard in the components package. The home dialog content, the dismiss-keyboard holder and the tap gestures will all import it, and PinStepDialog will use a small holder around it. HomeActionDialogContent and HomeActionDialogDismissKeyboard widen from private to internal, probably so other files in the module can use them. I should check whether the old helper objects have any remaining callers before I drop them. Behaviour must not change. A test should check that a tap requests the dialog focus, clears focus even from a field that holds it, and does not fail when the keyboard controller is null.